When an application is deployed for the first time, any deployment descriptor that ships inside the archive, such as an orion-ejb-jar.xml in the EJB jar, is ignored. The server should apply that packed descriptor on the first deployment so that mappings and settings shipped with the application take effect.

Today the deployment-mode loading in XMLConfig looks for the content of a previous deployment. When it finds none, it returns "no previous deployment found" and parses nothing. So a first deployment never sees the vendor descriptor bundled in the archive. I want to keep that return value, because callers probably use it to tell a first deployment from a redeployment. Before returning, though, I will try the archive. I could put the fallback into the earlier lookup of previous content. That would make a packed descriptor look like a prior deployment and change the return to isDeployed(), so I am not doing that.

The packed copy lives in the context under getDefaultDeploymentSubname(). I will build the path from getDeploymentDescriptorPath(), adding the subname as a prefix unless the path already starts with it. A null context, path or subname, a NamingException, or a value that is not a byte[] all mean "none", and behaviour stays as it is now. A test should pin this down: deploy an EAR whose jar carries an orion-ejb-jar.xml, then check that its mappings are in effect, compared with an EAR that has none.